The lazy-list item content in SettingsToggleContent still treats its item scope as the unclear type EO0. It should use Compose's LazyItemScope, matching the other lazy-list lambdas, so the code reads clearly and the types line up across the app.

In SettingsToggleContent's default branch, invoke casts its first argument to EO0 and calls it itemScope. The branch then takes the composer and changed flags and checks composer.W with the mask-17 test. The comment says this path re-creates variant 0 under key 553509705 rather than drawing anything itself. EO0 is an unclear name for what is really the lazy item receiver. Sibling lambdas such as CategoryRowLambda, ListContent2 and ItemListRenderer are being moved to androidx.compose.foundation.lazy.LazyItemScope at the same time, so leaving this one on EO0 would be inconsistent.

I import LazyItemScope and change only the cast and the declared type. The composer and flag handling stay the same. A cast to LazyItemScope only holds if the runtime argument is really that type, so I still need to check that EO0 is LazyItemScope and not some other scope. If the variants share one parameter type, any other branch of this class that still casts to EO0 probably needs the same change. A test should show this lambda runs inside a LazyColumn item without a ClassCastException and still re-emits variant 0.